Editing an existing 限售股 row in the add/edit dialog changes the table row as soon as CAL (calculate) runs, even when the user then cancels. A cancelled edit should leave the row untouched, and only saving should change it. Otherwise users silently lose their original figures.

Right now validate() in AddXsgSbxxMgr takes dialog.getVo() and writes the field values straight into it. When the dialog edits a row, that object is the very element held in the table's list. So CAL changes the row in place, and CANCEL cannot undo it. The same pattern is in the Gn and Gw managers. My plan is to have validate() build a new XsgZrsdVo and fill it with PropertyUtils.copyProperties from the dialog's vo. Then YES swaps the copy into the list with list.set(list.indexOf(dialog.getVo()), vo), and so does the XG_ save path. I also need to do that set before updateTableByManipule, so the refresh shows the saved copy and NEXT's indexOf(vo) finds it. A gentler option would be to snapshot the row and restore it on cancel. Copying is simpler, and it keeps CAL free of side effects.

The Gw duplicate check compares rows by identity to skip the row being edited. It has to compare against dialog.getVo() now, because vo is a new object. For the test, I open an edit dialog on the first row and set zrgs to 2000. I press CAL and then CANCEL, and expect zrgs to still be 1000. Then I repeat with YES and expect 2000. The row count should stay at 1, so the edit never adds a second row.